The locations list's search pipeline has to merge six input streams, among them the saved filters, the device location, the pending location and the search text. The typed combine helper it relies on only takes five, so the pipeline can't be written in a readable, type-checked way. It needs a typed way to combine six flows so the search updates whenever any one of them changes.

The pipeline worker for the locations list now builds its inputs with plain operators: distinctUntilChanged, debounce and filterNotNull. It then calls AppUtils.combineFlows with the saved locations, the filters and four more flows, six in all. kotlinx's typed combine overloads stop at five flows, so I need a six-argument helper in AppUtils next to the other static utilities. I will build it on the vararg combine, which hands the transform an array of the latest values. The helper casts each slot back to T1 through T6 and passes them to a typed suspend transform, which keeps call sites type-checked. The unchecked casts are sound because the array order follows the argument order, so I suppress the warning once.

The semantics have to match combine. Nothing is emitted until every flow has emitted at least once, and after that any emission recomputes from the latest values. A test should check that order, for example six flows where one is delayed, and check that each argument reaches its matching parameter.